The lesson map screen's state fields have names that say little about what they hold. The score overview dialog reads a "progress value", a "page index", an "average score" and a "total module time" from that screen. It is hard to tell which number is the completed-lesson count, which is the lesson total, which is the course score and which is the elapsed time. Since that dialog decides rating visibility, certificate eligibility and the final grade, misreading any of them is costly. I want names that state what each value means, with the dialog behaving exactly as it does today.

The score overview listener fills the lesson-complete dialog from four public fields on the lesson map activity. `progressValue` is compared with `lessonCounter`: at least equal shows the rating layout, exactly equal is part of the certificate check. It also fills `completedCount`. `pageIndex` fills `moduleCount`. `averageScore` drives the rating colour band and half of `finalScore`. `totalModuleTime` is set against `classTimeLimit` to get the relative overtime `difference`. None of these names says what the field holds. `pageIndex` in particular reads like a UI position, but the score listener fills it from a count of passed modules.

I am renaming the fields on the activity to `completedLessons`, `totalLessons`, `courseScore` and `selectedMilliSeconds`, and updating every reader and writer. I considered keeping the fields and adding clearer accessor methods, but that leaves two names for each value. These are plain public fields assigned directly from listener classes, so a straight rename is simpler and keeps one source of truth. The comments that mention the old names move with them, including the rating comment, the certificate comment and the note in the module progress callback about when module scores are requested.

Every site that touches these fields has to change together or the build breaks. That covers the progress callback that writes the completed count and the score listener that writes the total, the course score and the time. The score listener also passes the completed count, the total and the time into `ClassRoomProgress` for the leader board, and the argument order has to stay the same so stored data is unaffected. The same cleanup is worth doing on neighbouring screens that carry placeholder names, such as the video activities' `unusedId`, which is really the YouTube key. Any remaining references across the project, including layouts or reflection, still need a look.

Behaviour must not move. A test should check, for example, that the rating layout shows when completed lessons are at least `lessonCounter` and is hidden below it. The certificate should need a rating of at least 70, a premium user and exact equality. The two count text views should show the same numbers as before. The example in the comments should hold: 30 minutes against a 20-minute limit gives a difference of 0.5, and a course score of 0.9 with a time score of 0.805 should still produce grade "A".